When the news media page's view is destroyed and recreated while the fragment is kept, for example on returning from the back stack, the news list comes back empty and the top ad can go missing or break. The recreated page should show the same news items and the ad at the top again. The video media page has the same problem.

The adapter is created only once, and the code attaches it and the snap listener to teamMediaRecyclerView only inside the `adapter == null` branch. Once the view is recreated, the adapter field survives but the new recycler view never receives it, so the list shows nothing. The same goes for hiding the page when newsItems is null. The ad is probably built once too. The later "null check" means that on a new view the kept adView is either never placed into the new rootLinearLayout or is still attached to the old, dead parent.

I split creation from attachment. Whenever `teamMediaRecyclerView.getAdapter() != adapter`, I set the adapter and snap listener and, if newsItems is null, apply the GONE visibility. Those steps are then idempotent across repeated resumes. For the ad, I reparent it when it is not already under rootLinearLayout. If it still has a parent, I remove it from that parent first, because adding a view that already has a parent throws. Then I insert it at index 0.

WchPageVideoMediaFragment needs the identical change. A test should recreate the view and check three things: the adapter is attached, the ad sits at index 0 exactly once, and no exception is thrown.